The config response handler is hard to follow because the preference calls it makes have names that say nothing true about what they store. A first-config timestamp is written through a "view mode" setter. The last-config time goes through a "column count" setter. The decrypted config JSON is saved as a "recent path", and the stored entry list is saved as a "last opened file". The handler also keeps an untyped list, and a local variable shadows that field. I want the names in this handler and in the preferences it uses to describe the data they hold, with behaviour and stored data left exactly as they are.

On a successful response, the handler first merges the received `items` into `RecordStore`. If `getViewMode()` returns 0, it writes the current time through `setViewMode`. It then stamps the current time through `setColumnCount`. It decrypts the payload into a `JSONObject` and saves its string form with `setRecentPath`. Finally, it loads the previously stored entries through `getLastOpenedFile`, parses them with `parseEntries`, and walks the new entry array. Any incoming item whose key and name match a stored `Category` (case-insensitive) takes that category's sort order. The result is written back with `setLastOpenedFile`. Every one of those accessor names misdescribes its value: two are timestamps, one is a config JSON blob, and one is the serialized entry list. `RemoteDataLoader.loadRemote` even passes the "recent path" into a task as if it were a URL, although it holds config JSON.

The fix is a rename, not a redesign. In `AppPreferences` I rename the pairs to `getFirstConfigTime`/`setFirstConfigTime`, `setLastConfigTime`, `getConfigJson`/`setConfigJson`, and `getRecordsJson`/`setRecordsJson`. I keep the underlying preference keys untouched; for example, the first-config time still derives its key from the same `strings[36]` entry. That way, values already on users' devices keep being read. I could introduce new keys with clearer names, but that would silently reset first-config time and drop stored entries and sort orders on upgrade. Nothing here justifies that, so only the Java identifiers change.

Inside the handler, the field `items` is a raw `ArrayList`. It is also shadowed by a local `ArrayList<Category> items` in the merge loop, so a reader can easily confuse the freshly received list with the one reloaded from preferences. I type the field and constructor parameter as `ArrayList<Category>` and rename the local to `storedEntries`. I also rename `data_array` to `entries` and `oldds` to `storedJson`, and drop the `1` suffix from `key1`/`name1`. Typing the field has a follow-on: whoever constructs the handler must now pass an `ArrayList<Category>`. That call site, and what `RecordStore.mergeEntries` accepts, still need checking so the stricter type compiles cleanly.

The renames have to land everywhere at once. `RemoteDataLoader.loadRemote` now reads `getConfigJson`. `FlurryConfigHandler` uses the launch-count setter, which really stores an activation time, so that pair is renamed as well. Any other callers of the old names still need a search, because a missed one breaks the build rather than behaviour. While I am there, I simplify the boolean toggles in `FlurryConfigHandler` to plain negation, which gives the same results as the old ternaries. The `sStrings` indices in the handler stay exactly as they are.

A test should show that nothing observable moved. It should write a first-config time and read it back, then check that a nonzero value is not overwritten on a second response. It should also check that the last-config time updates on every successful response, including one whose JSON lacks the expected sections and returns early. For the merge, a stored entry matching an incoming one by key and name in different case should pass its sort order through. The serialized list saved with `setRecordsJson` should then parse back with `parseEntries` into the same categories.